The breathing-mode button on the crisis (SOS) screen passes its label content with the wrong lambda shape. Button expects row-scoped content, so the label ("Dihanje za spanec" / "Dihanje v krizi") is probably not drawn and the click may fail. The button should render its label and work normally.

In ScreenParts, the breathing button passes its content to ButtonKt.Button as a Function2 of (composer, flags). Material button content, though, runs in a row scope and is invoked with three arguments: the row scope, the composer, and the flags. A two-argument lambda given where a Function3 is expected probably fails at invocation, so the label never shows. The fix is to declare the content as Function3 with a leading rowScope parameter that goes unused, and import Function3. The body stays the same: it still casts the composer to C.p_2 and draws the label in AppColors.textPrimary.

Wrapping the content somewhere else would only hide the mismatch, so the lambda should match the expected arity directly. SettingsScreen's textButton content has the same problem and gets the same change. A test should compose the SOS button and check that its label text appears in the outline and that clicking it calls onClick.